The scale-ratio calculation in the game screen uses the locals i1, i2, y1 and y2, which say nothing about what they hold. Give them names that show which value is the reference image size and which is the on-screen view size. Behaviour should stay the same.

The block computes ratioX and ratioY by dividing the reference dimensions Costanti.DIMENSIONE_IMMAGINE_X and DIMENSIONE_IMMAGINE_Y by the fixed layout width and height of image1. The locals are named i1, i2, y1 and y2. The pairing is inconsistent ("i" for the X pair, "y" for the Y pair), so a reader has to trace each assignment to see which number is the numerator. I am renaming them to imageX, imageWidth, imageY and imageHeight. That makes the division read as reference size over view size, which is what the comment above explains.

This is purely a rename of locals that exist only inside this block. The types stay float, so the division is still floating-point and not integer. The order of operands is unchanged, so ratioX and ratioY get exactly the same values, including the same division-by-zero behaviour if a layout width or height is zero. Nothing outside this scope refers to these names, so no other code needs to change. An existing test of touch or marker scaling should still pass without modification.